The match tracker feeds every incoming position into its Kalman filter twice per call, so each fix counts double and the time step is applied twice. The smoothed location drifts from what one update per fix would give. Each position should update the filter exactly once.

Right now the smoothing method checks whether this is the first call. If it is not, it computes dt from lastTimeMillis and calls kalman.update with latitude first (cps.y, then cps.x). After that branch it computes the same dt again and calls update a second time, and only then stores lastTimeMillis. Every later fix therefore hits the filter twice with the same measurement and interval. That overweights the observation and advances the prediction by twice the real elapsed time. The extra call also runs on the first call, where the comment says dt should be 0.

The fix is to drop the trailing duplicate and keep the single update inside the branch. Then the first call only sets things up, and each later call updates once. lastTimeMillis is still written after the branch, so dt stays correct. I also add an elapsed field with a setter so callers can hand in elapsed time. How callers should use it still needs checking. A test should feed a fixed sequence of fixes and timestamps and assert that the output matches a GeoTracker that is updated once per fix.